MirroredPainter keeps its size, RTL-mirror flag and frame index in fields typed with opaque, unclear helper types (l72, DeviceSession) and builds them with an unclear factory (su2.t with CoroutineDispatchers.DEFAULT). Nobody reading the class can tell that these are observable snapshot state or what equality rule applies. The wanted outcome is that the painter's state uses the standard Compose runtime state types and constructors. Mirroring, drawing and frame recording should work exactly as before. This matters because the surrounding UI code is moving to the real Compose runtime API, and this class should read and type-check consistently with it.

Today the painter holds three pieces of state. sizeState starts as a PackedSize of 0 and isRtlState starts as Boolean.FALSE, both made through su2.t with CoroutineDispatchers.DEFAULT as the second argument. frameIndexState is a DeviceSession(0) that is read with get(). In onDraw, isRtlState is read into a local typed l72. The renderer is mirrored only when that flag is true and the layout direction is Rtl. After drawing, lastFrame records the frame index. The names give no hint that these are Compose snapshot states, yet that is clearly how they are used: getValue on the flag, an int-valued holder for the frame, and a second argument that acts as an equality policy.

I plan to retype the two object states as MutableState and build them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy(). The frame index becomes a MutableIntState backed by ParcelableSnapshotMutableIntState(0), and lastFrame is read through getIntValue(). I'd rather use the primitive int state than wrap an Integer in a MutableState. It avoids boxing on every draw, and the existing code already treats the frame index as a separate int holder. The local in onDraw needs the same retyping. Initial values and the -1 sentinel for lastFrame stay as they are.

The other files in this effort switch composer calls and state parameters to Composer, MutableState and friends, so this class should match them. I still need to check every other reader or writer of sizeState, isRtlState and frameIndexState so that any remaining DeviceSession- or l72-specific calls get renamed too. A test should pin down three things. Mirroring happens only when isRtlState is true and the direction is Rtl, and never for an LTR layout. lastFrame stays -1 before the first draw. After a draw, lastFrame equals the frame index state's current int value.